The editor's shared item click listener has fallen out of step with the reworked editor screen. The activity, its view binding, the progress controller, the state-holder base class and the overlay effect entries have all changed names or packages. The listener no longer builds, so no editor panel can respond to taps: effects, blends, filter images, colour presets, overlays and the option tabs. The listener should work against the current editor again. Every kind of click should behave exactly as it did before. Only the references into the editor change.

The listener switches on `kind` and reaches straight into the editor activity. It sets the static selected-effect index, builds a `ProgressController` from `effectDescriptors`, pushes the slider value of 90 through it, and then applies the effect. For blend and filter-image clicks it crops the decoded resource to the working bitmap's size whenever width and height differ. It then runs the working bitmap through `dc` with a descriptor built from the tool class list, stores the cropped resource as the edited bitmap, and puts the result in the main image view. The preset case copies four values into statics and hands the first three to a task. The option tabs toggle the four panels `x`, `v`, `s` and `y`.

Each of those touch points now refers to something the editor no longer has. The activity is now a Java class. It exposes `currentBitmap` as a field rather than a method, and `processedBitmap` replaces `editedBitmap`. `filterTypes` and `filterIndex` replace `toolClasses` and `selectedTool`. `filterProgress` replaces `progressController`, `selectedOption` replaces `activeTab`, and `currentFilterIndex` replaces the static `selectedIndex`. The colour statics are now `scaleRed`, `scaleGreen`, `scaleBlue` and `saturation`. The methods are `createFilter`, `applyFilter` and `applyColorMatrix`. The binding names the main image `imageView` and the adjustment sliders `seekOne`, `seekTwo` and `seekThree`. `ProgressController` now lives in `progress`, and `EditorStateHolder` lives in `recycler`. The controller's method is `setProgress`, not `update`. The preset entries also expose `red`, `green`, `blue` and `saturation` in place of `one` to `four`.

I mean to keep this a pure re-pointing of the listener, not a redesign. The code invites other changes: the duplicated crop check could be `!=`, the `when (adapter.mode)` branches do the same thing in both arms, and the preset statics could be passed directly. I am leaving all of that alone, so the behaviour stays identical and the change is easy to review. The order matters. `filterIndex` must still be set before the `filterTypes` lookup, and `currentFilterIndex` before `applyFilter` reads it back. The adjustment call keeps its three slider arguments in the same positions. The fourth preset maps to `saturation`, and only the three channel scales go to the task, as before.

The overlay case needs more than a rename. The element type of the effect list is unclear from the listener's side. The drawable id is now the `overlayImage` of the new overlay entry type, so I cast the element to `ValueSupplier` before reading it. If that list ever holds anything else, the cast will throw. I probably need to confirm that `EffectAdapter.effects` is populated only with those entries. `overlayImage` is a boxed `Integer`, which should unbox fine for `getDrawable`.

Because `currentBitmap` is now a Java field, Kotlin sees it as a platform type. A null there fails at the `.width` access instead of inside a getter, so this part should be checked too. `EffectAdapter`, `FilterAdapter`, `ToolState` and the preset type presumably changed alongside this and still need a look, so that the names used here (`filters`, `effects`, `iconResIds`, `refresh`) still exist. `BlendAdapter` now extends `EditorStateHolder` from `recycler`, which matches the new import.

A test should pin down the observable effects per kind. A glitch click sets `currentFilterIndex` to the index and leaves the effect slider at 90. A filter-image click on a non-square bitmap with no load pending sets `processedBitmap` to a bitmap of the working size. A preset click fills all four statics from the chosen entry. Selecting tab 3 shows only panel `y` and calls `applyColorMatrix` with the three slider positions in order.